The sync services each broadcast a hard-coded integer "postProgress" step to the sync screen, e.g. 4 and 5 for item variant keys, 0 and 1 for customers. Nothing ties these numbers to a meaning or keeps them from colliding, so reordering or adding a sync step is error-prone. The step values should come from one shared, named place that every service and the receiver agree on.

Right now SyncItemVariantKeyIntentService sends a "SYNC_DATA_ACTIVITY" broadcast with postProgress 4 when it starts and 5 when it finishes. Its siblings do the same with their own bare numbers: customers 0 and 1, category 2 and 3, item variant 6 and 7, retail items 8 and 9, voided sales starting at 12, account receivables 16 and 17. The only record of this scheme is the literals themselves plus a couple of comments. The receiver probably switches on these same numbers. A typo or a reshuffle breaks the progress display silently.

I'll give each step a start/finish pair of named constants in GlobalConstant, such as START_SYNC_ITEM_VARIANT_KEY and FINISH_SYNC_ITEM_VARIANT_KEY, and have every service import GlobalConstant and use them. I prefer this to a per-service local constant or an enum because the values cross a broadcast as int extras, and one shared class keeps the whole sequence visible in one place. The constants must keep the current numeric values so the sync screen behaves exactly as before until it is moved onto them too. Its switch still needs a look. A test should confirm each service still broadcasts the same integer it did before at start and at finish, and that no two steps share a value.